On Android 6 and later, the daily morning and evening reminder alarms use a clock type that does not wake the device. On a sleeping phone they can go off late or not at all. Also, if a delivery arrives more than a day late, the alarm is re-armed for a time already in the past instead of the next real morning or evening. Both reminders should wake the device and stay on the daily schedule.

In scheduleNextAlarm, on API M and above, the evening alarm is re-armed with setExactAndAllowWhileIdle using AlarmManager.RTC. The KitKat branch already uses RTC_WAKEUP. RTC does not wake the device, so on the newest devices the reminder only fires if something else wakes the phone. I'll switch that branch to RTC_WAKEUP so it matches the older path. The same switch is needed in MorningReceiver, ReBootReceiver and both notify services, whose comments describing the RTC behaviour also need updating. The method already computes calendar_m, which is rolled forward a day if it has passed, but it never hands calendar_m to AlarmManager. triggerTime just carries forward one day from the previous delivery, so after a long delay it can still be in the past.

I'd rather not replace triggerTime outright with the calendar value, because the carried-forward time is the scheduling model the intent extras rely on. Instead I'll fall back to calendar_m only when triggerTime is earlier than System.currentTimeMillis(). I'll fix the Javadoc to describe this. A test should start both services, deliver each alarm and run the boot receiver, then assert that every scheduled alarm type is RTC_WAKEUP.